The Javadoc comments on the test methods open with labels such as "Job 22:" or "Rule:". These refer to an outside numbering that a reader of the test suite cannot see or check. The comments should describe only the behaviour each test covers, with no job numbers or rule tags. That keeps them readable on their own and stops them from going stale when that numbering changes.

In ProfileTest, three test comments carry prefixes. One begins "Job 22:", one "Job 23:", and the third, on followStateComesFromRelationIdFromTo, begins "Rule:". The sibling test classes use the same pattern: MessageTest, PublishTest, ThemeTest, FeedTest and ListTest. The numbers point at a list that lives outside the code. They add nothing a reader can act on, and they will mislead once that list is renumbered. I will drop the prefix from each comment and capitalize the sentence that remains, so every comment states the behaviour directly. I could keep the prefixes and document the numbering somewhere, but the comments already describe the behaviour fully, so removing them is cleaner.

One case needs care. ListTest's "Job 1 (update check):" has a parenthetical that carries meaning, so I will turn it into "The update check:" rather than delete it. Test names, annotations and bodies stay the same, so the tests should behave exactly as before. Nothing new needs testing; the suite should simply still compile and pass. I should still search the rest of the test sources for any leftover "Job" or "Rule:" prefixes.